When a player opens a ticket's results from the My Tickets tab, the result screen's draw carousel shows only draws taken from the player's own orders. It does not show the draws the tab itself was built for: the last drawn draw and the upcoming ones. The result screen should get the same draws as the tickets tab, so the player can move between recent and open draws from there.

Right now `rows` in MyTicketsFragment builds its `DrawDateRange` by mapping each order's draw into a `DrawNavigationData`, with a `Draw` made from the order's draw id, date, status and type. So the range only ever holds draws that have an order, one entry per order and possibly repeated. The view model already hands the fragment `navItems` through `productOrdersAndDraws`, and the adapter gets them as `drawNavigationData`. They are just not used for the range. The fix is to pass `navItems.orEmpty()` into `rows` and build the range from those draws plus the orders. Then the `Draw` import is no longer needed. I'll keep the `orEmpty()` fallback so a null draw list gives an empty range rather than a crash.

Other pieces have to change with this. The view model has to post its `drawsSubject` draws into `drawNavigationItems`, or `navItems` stays empty. The click and info listeners need to launch the overview with the row's `drawDateRange` and ticket numbers instead of the view model's older open methods. The test should scan two shop tickets, one winning and one not. It should wait until the view model's draw list is non-empty before clicking a row. Then it should check that the result screen shows the winning numbers and that the carousel is visible and holds the last drawn draw and the open ones.